The code that saves user location subcategories to XML builds its kdom tree with bare numbers, 4 for a text node and 2 for an element node. Readers have to know kXML's internal codes to follow it. The node types should be readable, and the XML written should stay exactly the same.

In UserLocation, the loop over parent.userLocationVector creates a SubCategory element with a title attribute. It then calls subcategory.addChild(4, ...) to attach the index as text and doc.addChild(2, subcategory) to attach the element to the document. kXML's org.kxml2.kdom.Node already defines named constants for these codes, TEXT and ELEMENT, so I only need to import Node and use Node.TEXT and Node.ELEMENT. I don't want a local constant or a comment explaining the numbers. Those would just copy the library's values, and the library's own names are the ones that carry the meaning.

The same cleanup is probably worth doing alongside this. UserFavorites has the same addChild numbers, and the Android code has View visibility values and Surface rotation values written as plain ints, along with comments explaining them that can go. Behaviour must not change. A test should serialize a sample location vector and confirm the XML output is byte-for-byte the same as before.